The card module's popups, like the card-unbinding popup, are still written against the old popup base in modulebase.ui.view.popup and its old hook names. The module's popup base is moving to modulebase.ui.popup.base with different hook names, so these popups need to follow it or they will stop compiling.

Today CardUnboundPopup imports PopupCallbacks from modulebase.ui.view.popup. It overrides onInitView and, inside it, calls setContentLayout with mcard_popup_card_unbound. Then it wires the two type options and the cancel view to itself. The new base in modulebase.ui.popup.base builds the views in its constructor by calling initViews, which is expected to call setContentView, and sizing and styling happen after that. An override still named onInitView would probably not be treated as the hook, so the layout would never be set.

The fix is to switch the import, rename the override to initViews, and call setContentView. The click wiring and ids stay as they are. I am not keeping an adapter on the old names, because the sibling popups (CardTypePopup, RelationPopup, PatientSelectPopup) are moving the same way. Anything that still reads onPopupBackListener probably needs the new popupBackListener field, so the onClick body still needs a look. A test should build the popup and check that the three views are present and clickable.